When a data message arrives and the app should report that the notification was received, nothing is actually reported. The notification-receipt work is built as a hand-rolled coroutine body that depends on compiler-internal coroutine types and a continuation argument. The messaging controller builds it with only the two IDs and never runs it. The report should really be sent when the message is handled, from the background coroutine the controller already launches. The class should also build without those internal coroutine types.

Today `NotificationReceiveCoroutine` extends `SuspendLambda`, implements `Function2`, and carries a `@DebugMetadata` annotation. Its constructor takes a `Continuation2` alongside the two strings. It only runs through `create` and `invoke(Object, Object)`, which rebuild the object and then call `invokeSuspend`. `invokeSuspend` also sets an unused `CoroutineSingletons` local. The Kotlin caller in `FirebaseMessageController` writes `NotificationReceiveCoroutine(businessId, connectionId)` inside `CoroutineScope(Dispatchers.IO).launch`. That doesn't match the three-argument constructor. Even if it did, it would only allocate the object, so the report body never executes.

I could make the caller pass a continuation and call the two-argument `invoke`, but that ties ordinary code to coroutine internals. I'd rather make the class a plain holder of `notificationId` and `notificationType`. It gets a no-argument `invoke()` that calls `invokeSuspend(Unit.INSTANCE)` directly on the caller's thread. With `Unit` as input, `ResultKt.throwOnFailure` does nothing. `ResultKt` and `Unit` need explicit imports, and the `CoroutineScope` import goes. Because the caller already runs on `Dispatchers.IO`, running the work synchronously there keeps it off the main thread. `BusinessAccountantsCoroutine` gets the same treatment, and the controller call site adds `.invoke()`.

The body's existing try block stays as is, so failures inside it are handled there as before. A test should check three things. Constructing the object alone triggers nothing. `invoke()` reaches the report exactly once with the two strings in constructor order. `invoke()` returns `Unit.INSTANCE`.